On the 创富 page, after searching for something with no matches, tapping the clear button on the search box should bring the full list back every time, not only the first time. Repeated clearing also must not keep stacking up text listeners on the box.

The test searches for "电视机" and ends with an empty list. What it does not check is clearing. The clear button (iv_del) ought to empty et_search, and an empty box ought to reload the unfiltered list. My guess is that the page adds a TextWatcher each time the clear button is pressed or the search box is touched, so a second clear either fires several times or gets the list count wrong. It could also be that clearing only hides the text and never resets the list. The fix belongs in ChuangFuFragment. It should attach one watcher when the view is set up, and clearing should go through that one watcher rather than registering a new one each time.

To cover this, I extend the existing shopping test. It records how many watchers the search field has after the page is set up. Then it loops twice: click iv_del, wait for both rows to come back, and type "电视机" again. At the end the watcher count must be the same as at the start. Running two rounds catches the case where the first clear works and later ones break or add listeners. The search field is kept in a local variable so that shadowOf can inspect it.